The public `createWebservice` overloads describe and name their boolean options wrongly. The docs say the short forms create a "disabled" service with "retention, interval and replication-factor" port types off. The full form's parameters are named `enabled`, `allowRetentionPortType`, `allowIntervalPortType` and `allowReplFactPortType`. The flags actually passed on to the new `WebService` mean REST mode, PUT and DELETE port types, and embedding of WSDL imports. Anyone calling the full form from this API cannot tell what each flag does. The names and docs should match the real meaning, and behaviour should stay as it is.

Right now the full form of `createWebservice` takes a boolean it calls `enabled` between `uri` and `policySeq`. After `allowGetPortType` and `allowPostPortType` come three booleans named for retention, interval and replication-factor port types. It hands all of them by position to the `WebService` constructor: `enabled` in the slot right after the URI, a hard-coded `false` next, then GET, POST and the three trailing flags. The two short forms forward to it and pass `XSBoolean.FALSE` for the trailing three. Their Javadoc repeats the "disabled" and retention/interval/replication wording. I believe the `WebService` constructor treats those slots as the REST flag, PUT, DELETE and WSDL-import embedding. I still need to confirm that against its declaration before I trust the new names. The wrong names are probably left over from an older meaning of the slots.

What I want is a rename, not a rewiring. I will name the parameters `isRest`, `allowPutPortType`, `allowDeletePortType` and `embedWSDLImports`, keep their order, and update both short-form comments. I could instead reorder the parameters or add new overloads. That would silently change the meaning of existing positional calls and widen the API for no gain. Java callers bind by position, so renaming keeps source and binary compatibility. One thing needs a look: whether any reflection or query-language binding layer exposes these methods by parameter name. If it does, the rename is visible there.

The existing asserts check only `allowGetPortType` and `allowPostPortType` for null. A null `isRest` or trailing flag would still fail with a plain NullPointerException at `effectiveBooleanValue()`. That is true today and stays true after the rename, so I am not changing it here. The hard-coded `false` in the fifth constructor slot is untouched. I have not checked what it represents, and I should not imply it is covered by these docs.

A test should pin the mapping. Call the full form with `isRest` true and only PUT enabled, then assert that the resulting `WebService` reports REST mode and a PUT port type but no DELETE. Vary `embedWSDLImports` the same way. For the short forms, assert that PUT, DELETE and WSDL-import embedding come out off. For the second short form, also assert that the caller's GET and POST values pass through unchanged.